Enumerable request options are being made generic over their value type, but the options screen's observer and choice click listener still use the raw option type. They need to work with any enumerable option, whatever its value type, so the screen keeps compiling and updating button summaries.

Today OptionValueObserver stores a plain EnumerableRequestOption. When the options change and are not null, it refreshes the button through RequestOptionsScreen.updateOptionButton. It then reads the current value with getOptionValue(option.key, true) and asks the option for that value's ordinal, so it can pick a description from valueDescriptions. With the option type now taking a type parameter, a bare reference no longer compiles, and getOptionValue probably needs its type argument spelled out, because inference has nothing to anchor on.

The observer never cares about the concrete value type. It only fetches a value and hands it back to getValueOrdinal, so I use the star projection EnumerableRequestOption<*> and fetch the value as Any. I do not thread a type parameter through the observer. Passing an Any into getValueOrdinal on a star-projected receiver may be rejected, because the parameter becomes Nothing. I need to check that signature and perhaps give it an Any-accepting form. RequestOptionChoiceClickListener gets the same star projection. The null-options and negative-ordinal behaviour stays as it is. A test should confirm that an ordinal still selects the matching description and that a negative ordinal leaves the summary from updateOptionButton in place.